In SelectTable, the value read from intent.getType() in the ACTION_VIEW branch is held in a variable called "extension", but it is a MIME type. Elsewhere, getSharedPreferences is called with a bare 0 for its mode. Both make the code harder to read. Please tidy them up so the intent is obvious, without changing behavior.

In the ACTION_VIEW branch, the local variable "extension" holds the result of intent.getType(). That is the intent's MIME type, not a file extension, and the code compares it to "application/msaccess". The name makes a reader think a file suffix is being checked. The comment next to the check already says MIME type, so renaming the variable to mimeType brings the code in line with it. The null check and the exact equals comparison stay as they are, so an intent with no type, or any other type, still sets uri to null and shows the "System not seeing file as an Access database" message.

When saving the last-opened path, getSharedPreferences receives the literal 0. That is the same value as Context.MODE_PRIVATE, which the Activity inherits, so passing the named constant changes nothing at runtime and states the intent clearly. I am not touching the key or the file name. The variable is local, so no other code needs updating. No new test is needed beyond confirming that VIEW intents with and without the Access MIME type behave as before.